The preference that chooses the search results screen returns an untyped class. It gets that class by looking up a screen name string, "lib.SearchResults" or "VysledkyMixActivity", chosen by isNewSearch. A wrong or renamed class only fails when the app runs. Callers also get no guarantee that the result is an activity. Choosing the screen should be checked at compile time.

Today resultActivityClass calls screen() with a relative class name. Which name it passes depends on isNewSearch. It returns Class<*>, so the compiler cannot tell whether the target exists or is an activity. If either class is moved or renamed, that probably shows up only when starting the results screen throws. I want to refer to SearchResults and VysledkyMixActivity directly through their class literals. That means importing them along with AbstractActivity. The return type then narrows to Class<out AbstractActivity>. I am not adjusting screen() or adding a fallback, because a direct reference is simpler and the build checks it.

Both classes have to extend AbstractActivity, or this will not compile. I still need to confirm that for SearchResults in the lib package. Callers that build an Intent from this value should accept the narrower type without change, but I should look at them. A test should set the new-search preference both ways and check that each setting returns the right class. The new OnlineSearchTest starts VysledkyMixActivity directly, so it covers that screen but not this selection.